The single-option picker builds its wheel through its own builder helper, while the height and city pickers go through different helpers. I want it to open through the same shared picker path as the others, with the same look and behaviour. The default preselection and index-only callback must stay as they are.

Right now `SingleOptionPicker` calls `optionsBuilder(context)`. It feeds the list through `items`, preselects `default` via `config { selectOption(default) }`, and forwards only the first index from `onSelect` to `call`. I am moving the pickers onto one `Context.showOptions` helper. That helper fills a `PickerParams` and drives `OptionsPickerBuilder` directly, with fixed cancel and submit texts. `PickerParams` currently types its listener and builder hook with unclear names, so those become `OnOptionsSelectListener` and an `OptionsPickerBuilder` receiver. This picker then sets `options = item`, calls `setSelectOptions(default)` inside `onSelected`, and wraps `call(index)` in an `OnOptionsSelectListener`.

I keep using the shared helper rather than calling `OptionsPickerBuilder` here, so every picker keeps one configuration point. I leave `linkageLevels` unset, because `PickerParams` documents a single level as the default, and `showOptions` then takes the one-list `setPicker` branch. I still need to check that `item` is a list of strings, since the helper builds `<String>`. A test should confirm that opening with a given `default` preselects that row, and that confirming row i calls `call(i)` exactly once.